On the add-photo screen for a reward application, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in front, the screen no longer knows which image file it was waiting for. The chosen photo should still come through after the activity is recreated.

The activity keeps the name of the pending image in the field imageName. It probably sets this before it launches the camera, then reads it back when the result arrives. The field lives only in memory. When the system kills the activity in the background, which happens often on low-memory devices while the camera app is open, onCreate runs again with imageName unset. The result handler then has no file name to work with.

The fix is the usual one: write imageName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than SharedPreferences and is scoped to this one instance. A null imageName is fine because putString and getString handle null. I need to check that nothing later in onCreate resets imageName. A test should turn on "don't keep activities", take a photo, and confirm the image is attached.